In both the listen and quiz games, after an answer is submitted there is a one-second pause while the green and red marks show, before the next question loads. During that pause Next can be pressed again, and the same answer gets scored twice, which inflates or skews the final score. Next should do nothing until the next question is ready. A question that is still pending should also not load after the listen screen is closed.

Today ListenActivity creates a fresh local Handler in the answer branch and posts RefreshQuestionTask with a 1000 ms delay, so the feedback colors stay visible. Nothing blocks nextButton during that second, so a second tap runs the scoring path again against the same checked option. I want to disable nextButton right before posting the delayed task and re-enable it at the start of RefreshQuestionTask.run, before loadQuestion. On the final question the score dialog path is taken instead of the delayed load, so the button stays enabled there. QuizActivity has the same shape with NextQuestionRunnable and needs the same toggle.

In ListenActivity I'm also moving the Handler up to a field. That way onDestroy can call removeCallbacksAndMessages(null). Otherwise a pending task could run loadQuestion after questionPlayer has been released and create a new player on a dead activity. The tests should assert after each click that nextButton.isEnabled() is false except on the last of the 20 questions. They should also check that idling the main looper for one second brings the next question.